The ExoPlayer video screen's fullscreen handling calls the window insets controller through single-letter methods such as `a`, `b` and `c`, and asks for insets of `WindowInsetsCompat.Type.b()`. These calls do not match the named AndroidX API that the rest of the project is moving to, so it is unclear what the code does and whether it compiles. Entering fullscreen should hide the system bars and let a swipe bring them back briefly. Leaving fullscreen should show them again. If the player layout is missing either fullscreen button, the screen should fail at once and say so clearly.

Right now `enterFullscreen` and `exitFullscreen` on `WindowInsetsControllerCompat` go through calls named `a`, `b` and `c`, with `WindowInsetsCompat.Type.b()` as the argument to `a` and `c`. From context, `c` restores the bars, `a` hides them and `b` sets the swipe behavior. The names are unclear, and they won't line up with the public androidx.core surface. I'm replacing them with `show(WindowInsetsCompat.Type.systemBars())`, `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. The YouTube player activity has the same hide/show pattern, so it gets the same fix, which keeps the two screens consistent. `CollapsingToolbarController` reads insets through the same kind of opaque call, and that gets fixed as well.

In `setupFullscreenButtons`, `findViewById` can hand back null, and Kotlin would only catch that later, when `setOnClickListener` runs on a platform type. `requireViewById` fails right away, with a message pointing at the missing id. That's better than a bare NPE. The `!!` route used in the tutorial overlay would also work, but `requireViewById` says what I mean. `requireViewById` is API 28+, so I still need to check the project's minSdk, or whether some compat helper covers it. The one-second click debounce stays as it is.

I want tests for two things. After entering fullscreen, the system bars should be hidden with transient-swipe behavior and the decor should not fit system windows. After exiting, the bars should be visible again and the player layout params restored. I also want to check that a player layout missing `exo_fullscreen` or `exo_minimal_fullscreen` fails fast.